Setting a wallpaper fails when its URL does not open as a plain HTTP connection, for example a non-HTTP scheme. The download should work for any URL the platform can open, and still send the signature and timestamp headers, so that these wallpapers apply correctly.

Right now the download opens `URL(url).openConnection()`, wraps it with `FirebasePerfUrlConnection.instrument`, and casts the result to `HttpURLConnection`. That cast only holds when the URL resolves to an HTTP-backed connection. For other schemes, or whenever the instrumented wrapper is not an `HttpURLConnection`, it throws a `ClassCastException` before any header is set. The `try` may not catch that exception, depending on its handlers, so the failure could crash the caller rather than return a failed result.

I plan to cast to the base `URLConnection` instead. `setRequestProperty` for `x-signature` and the timestamp header is defined there, and so is `getInputStream`. Before I change it, I need to check the rest of the `apply` block and the cleanup code for HTTP-only members such as `responseCode`, `requestMethod` or `disconnect`. Any of those would have to be dropped or guarded by an `is HttpURLConnection` check. Handling only HTTP explicitly would keep the cast, but it would still reject valid non-HTTP sources. The import changes to match. A test should show two things: a non-HTTP URL (for example `file:`) yields a stream without throwing, and an HTTP request still carries both headers.